Screen destinations currently call their one-time initialization (here `viewModel.onLoadNews(params)` in `UserNewsDestination`) after every recomposition, not once. The view model then reloads news repeatedly. Initialization should run once per view model and params, so recompositions stop re-triggering the load.

Today `UserNewsDestination` wraps `viewModel.onLoadNews(params)` in a `SideEffect`. A SideEffect runs after every successful composition, recompositions included, so each recomposition of this destination calls `onLoadNews` again with the same params. The comment above the call even says so. Whatever the view model does on load, such as fetching or resetting state, therefore repeats for no reason. The same pattern appears in several other destinations, and I am converting those as well.

I'm switching to `LaunchedEffect(viewModel, params)`. That runs the block once when it enters composition and again only if the view model or params change. That matches "initialize for these inputs" semantics. Keying on `Unit` would miss a genuine params change. One difference to keep in mind is that the block now runs in a coroutine launched after composition rather than synchronously in the apply phase, so `onLoadNews` must not rely on running before the first frame. That still needs a check. I'll also replace the import and rewrite the comment. A test should recompose the destination with unchanged params and assert `onLoadNews` is called exactly once, and assert it is called again when params change.